The main screen has several lifecycle and state bugs. A second delete confirmation can misbehave because the "already deleted" state carries over from the previous attempt. Pressing back finishes the activity even when releasing resources did not succeed. Delayed handler work can still run after the activity is destroyed. In mode 1, the listen view model's map never gets initialised once the map becomes ready.

Today the tv_delete branch builds a new CommonNoAnimDialog and confirmation view but never resets myVoiceDeleted. Whatever the last delete left in that flag probably affects how the next dialog dismissal is handled, so I reset it to false each time the dialog opens. In onBackPressed the second press calls tryReleaseOnBack() and then always calls super.onBackPressed(). I want to go back only when tryReleaseOnBack() returns true, which means it needs to return a Boolean. I still need to check its body and any other callers for that signature. The lastBackPressTime double-press logic stays as it is.

onDestroy clears flags and location tracking, but pending handler callbacks can still fire against a dead activity. I clear them first with removeCallbacksAndMessages(null) on the nullable handler. In the map-ready callback, firstSwitch and initFromIntent already run, but listenVm never receives huaweiMap. I call listenVm?.initMap(this, huaweiMap) when mode == 1, before initFromIntent, because the intent handling probably relies on it. Tests should cover: a repeated delete starts with the flag false, back is blocked when release fails, no callbacks run after destroy, and initMap runs only in mode 1.